The request-building code in the Melvelia request factory and its shared base is hard to read because of vague or misleading local names. A field named after its value ("min_5") hides that it is the cool-down for both requests. Variables called "request" or "temp" actually hold request holders, and a handler parameter is called "customResponse". I want these renamed to say what they are, with behaviour left exactly as it is, so the code is easier to follow and maintain.

Right now getContent and getAllMeasurements each build a RequestParams and call findOrCreateRequestHolderFor with a lambda that constructs a GSONRequestHolder. They store the result in a local called "request", set a cool-down of min_5 (5 * 60 * 1000, 300000 ms per the comment), then call sendRequest. The names mislead. "request" is a RequestHolder, not a Volley request. "min_5" describes the number rather than its purpose. In the base RequestFactory, findOrCreateRequestHolderFor uses "temp" for the holder it either reuses (calling updateParams) or creates and stores under the params identifier. MeasurementsHandler's onResponse takes "customResponse" where plain "response" is clearer.

I will rename the constant to COOL_DOWN_TIME, since the doc comment already says it is the cool-down shared by both requests. I will rename the locals to requestHolder in both factory methods and in findOrCreateRequestHolderFor. I considered giving each request its own constant, but both use the same value and the comment ties them together, so one well-named constant fits. The constant is private, so no other class can refer to it. Still, I should search the rest of the file for min_5 so nothing is left dangling. Parameter and local renames do not change the API.

This is a pure rename with no behavioural edge cases. The value, the identifier-based reuse and the sendRequest calls all stay as they are. A test, if any, should pin down that both calls still set a 300000 ms cool-down and that calling twice with equal params returns the same holder.